A process route with several operation sequences (the `parent` of each operation row) cannot be saved when two sequences reuse the same operation numbers. For example, sequence 1 and sequence 2 each having operations 10 and 20 is rejected as a duplicate number. Operation numbers only need to be unique within one sequence. Such routes should save, and the operations should end up ordered by sequence first, then by operation number.

Today `ProcessRouteValidator` collects every trimmed `operationno` into a single set for the whole route. Any repeat is reported as "工序号“%s”重复。", even when the two rows belong to different sequences. `ProcessRouteComparatorImpl` has the same flaw. It sorts only by `operationno` (numeric when possible) and then by the original `seq`, so rows from different sequences get mixed together: 10, 10, 20, 20. The fix is to scope both to the sequence. The validator's uniqueness key becomes `parent` + "_" + the trimmed number. The comparator compares `parent` first, using the same `compareNo` logic so that numeric sequences compare as numbers, then `operationno`, then `seq`. I'll pull the null-to-empty trimming into a small helper, because both fields need it. I'll also update the Javadoc on both classes to describe the new scope.

The test should register `ProcessRouteOp` for save on `pdm_route`. It should build two `entryentity` sequences, "1" and "2". It should add four `processentry` rows deliberately out of order, each sequence having operations 10 and 20. It should assert that the save succeeds for the route's pk. Then it should reload the route and check the resulting parent/operationno/seq order: "1/10/1", "1/20/2", "2/10/3", "2/20/4". That pins down both the relaxed duplicate check and the renumbered `seq` after sorting. I should still check that the route-save path actually runs this comparator and renumbers `seq`.